The tracklist carousel component no longer compiles, because its vertical spacer calls pass whole-number dp values. The shared spacer helper takes its height as a Float, so this screen needs to go back to building, with the same 24 and 16 dp gaps as before.

In TracklistCarouselComponent, AppUiUtils.addVerticalSpacer is called with Int literals: 24 after the header, and 16 between items. The helper now sits inside the AppUiUtils object. Its signature is addVerticalSpacer(dp: Float, companion: Modifier.Companion = Modifier), and it builds a Spacer of height Dp(dp). Kotlin does not widen an Int literal to a Float parameter, so both calls fail to resolve.

The simplest fix is to pass 24f and 16f. The modifier can be left out because it now defaults to Modifier. I could add an Int overload, but that would split the API for no gain, and the other call sites use Float literals. The separator condition, i < component.items.size - 1, stays as it is, so a list with zero or one item still gets no spacers. Other callers, and any that still pass Int or Dp values, probably need the same fix. A screenshot or layout test should check that the gaps stay at 24dp and 16dp.